The vertical title on the side strip of a premium service card gets cut off. Only a few letters show, even though the strip is tall enough for the whole word. The full title should be readable along the strip's length, still on one line and rotated, so every card looks right.

In PremiumServiceCard, the title Text sits in a Box that forms a narrow vertical strip, 40dp wide according to the comment there. The text is turned with graphicsLayer(rotationZ = -90f). That rotation only affects drawing. Layout still measures the Text horizontally inside the strip's 40dp width, and with maxLines = 1 anything past about 40dp of text is clipped before it is ever rotated. So the visible length is capped by the strip's width, not its length.

I want the text measured against the 180dp length instead. Adding requiredWidthIn(max = 180.dp) before the graphicsLayer lets the Text ignore the parent's narrow width constraint while still capping it at the strip's length. Long titles then stay bounded at 180dp under maxLines = 1, and short ones keep their natural width. The Box's center alignment should keep the rotated text centered. I also need to update the comment, which currently describes the old clipping as intended. A UI test should check that a title wider than 40dp is displayed in full, and that a title longer than 180dp still stays on a single line.